The helpers used to build live blog embeds have vague or misleading names. "Add script", "modify iframe size", "get attribute by key" and a generic value setter do not say what they actually do, so call sites are hard to read. The shared utilities are getting clearer names, and live blog items must keep producing the same Instagram and Facebook embeds as before.

LiveBlogItem builds embeds by slicing the content from the start index to the closing "</blockquote>" plus 0xd. For Instagram it passes the slice through ContentUtils.addScriptToInstagram and stores it with InstagramEmbed.setValue. extractDataId reads "data-id" through HtmlUtils.getAttributeByKey. For Facebook it runs EmbedResizer.modifyIFrameSize with 50, then ContentUtils.addScriptToFacebook, and stores the result with setName. These helpers are being renamed in their own files to say what they do: append the platform SDK, resize to the screen, take the first matching attribute, and set content. This file therefore has to call the new names. I could keep the old names as deprecated aliases, but then two spellings of every helper would live side by side. Moving every caller at once keeps it clean, and the compiler flags any caller I miss.

Only the names change. The slicing, the 50 argument, the order of resize before adding the SDK, and storing the Facebook result through setName with the width as its count all stay as they are. The index handling is untouched, including what happens when a marker is missing. A test should feed known Instagram and Facebook snippets through both build paths and check that the embed content, the data-id, and the Facebook name and count match the output from before the rename. Other callers of these helpers across the project probably need the same update.